The launcher that opens the main screen sets its intent flags with an unexplained raw integer and a comment saying what it means. Readers cannot tell at a glance which flags are set, and it is easy to get wrong when edited. The flags should read as named Android constants, and behaviour should stay exactly the same.

ActivityLauncher.start builds a starter through IntentLauncher.create and sets starter.flags to 603979776. The only hint about what that number means is the comment above it, which names FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I check the value: it is 0x24000000, which is CLEAR_TOP (0x04000000) ORed with SINGLE_TOP (0x20000000). The comment is correct, but nothing keeps it in step with the number. The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP directly and import android.content.Intent. The comment then has nothing left to explain, so it goes.

I prefer the framework constants to a local named constant. They are the standard vocabulary and can't drift. The compiled value is identical, so an existing main screen is still brought to the front with the activities above it cleared, and is not recreated. Nothing else in this launcher needs to change. A small test could assert that the starter's flags equal the OR of the two constants. Other launchers with raw flag numbers would probably benefit from the same treatment, but that needs a look.